Some callers expect the account view model's browser sign-in origin under the plain name `oauthOrigin` as a field. Today it exists only as the underscored `_oauthOrigin` field. Existing code that reads or writes `_oauthOrigin` must keep working, and both names must refer to the same value.

Right now `AccountViewModel` stores the sign-in origin the server names as a `@JvmField var _oauthOrigin: String?`, which starts as null. Code that expects a field called `oauthOrigin` finds nothing under that name. I don't want two separate fields that could drift apart. So I'm making `oauthOrigin` the single `@JvmField` that holds the value, and turning `_oauthOrigin` into an ordinary Kotlin property whose getter and setter go straight through to it. Kotlin callers of `_oauthOrigin` compile unchanged. Java callers reach it through its accessor methods rather than a raw field, so any Java code that touched `_oauthOrigin` as a field still needs a look.

This matches the companion change in `MusicCupViewModel`, which exposes `trackEventDefaults` under the name its callers use. A test should set the value through one name and read it back through the other, null included, to confirm both names stay in step.